The splash screen keeps its views in a holder type from an ads-library internal package, `com.google.android.gms.internal.ads.kd`. Its fields have meaningless names (`b`, `d`, `e`), and the holder takes an extra magic argument. Every use needs a cast to the right view type, and the tests do the same. One wrong letter or a library update breaks the screen without any clear sign. The splash activity should stop depending on ads-library internals. It should reach its root layout, logo and status text through a holder with clear, typed names, and the tests should read the status text the same way.

Right now `SplashActivity` builds `kd(inflatedRoot, adFrame, logoImage, statusText, 17)` after looking up the child views. It then reads them back by letter. `binding.b` is cast to `ConstraintLayout` and used as the root for the crash handler setup. `binding.d` is cast to `ImageView` to start the spin animation. `activity.binding.e` is cast to `TextView` and made visible while the app-open ad loads. The trailing `17` has no meaning I can attach to it. Each of these casts only works if the letters line up with the constructor order. That is fragile, and it ties us to a class in an internal ads package that we don't control.

The fix is to use our own `binding.ActivitySplashBinding` with typed fields: `root` (ConstraintLayout), `fragmentContainer` (FrameLayout), `logo` (ImageView) and `statusText` (TextView). The constructor takes those four in that order, so the call becomes `ActivitySplashBinding(inflatedRoot, adFrame, logoImage, statusText)` and the magic 17 goes away. Because the fields are typed, `binding.root`, `binding.logo` and `binding.statusText` need no casts. A typo becomes a compile error instead of a ClassCastException at runtime. I'm writing a plain holder rather than switching on generated view binding, because the activity already does its own `findChildViewById` lookups with `missingView` fallbacks. That lookup logic stays exactly as it is. The `tvGreeting` and `tvSlogan` checks still only verify that those views exist.

`InAppPurchaseFragment` has the same problem with `Ql`, and it gets a matching `FragmentPremiumBinding`. The tests that read `splash.binding.e` have to move to `statusText`. SplashTest checks that the status text is visible while the ad loads, and BillingTest checks that it is not visible for a premium user. Those two assertions cover the branch whose field access changes. Any other readers of `binding` in files I haven't changed still need a look.